The file-download background task is hard to read because its local variables have short or misleading names. The connection, the local copy, the output stream, the expected size, the cancel-marker value read from the progress list and the background method's argument all have names that don't say what they hold. The marker value looks like a selection, not a stored progress entry. The upload task and several dialog listeners have the same problem. I want descriptive names that match across these tasks, so the download and upload loops can be read side by side. Behaviour must stay exactly as it is.

The download method in DownloadFileTask works like this. It maps the list URL to a file URL by replacing activity.rootListUrl with activity.rootFileUrl plus "/". It opens an HttpURLConnection to that address and takes the content length. It then creates a file under activity.getLocalPath() and copies the stream through a 10240-byte buffer. After each read it works out a percent. If the content length is zero or less, the percent is 100. It then reads the matching entry from activity.progressList. If that entry is 100, the loop deletes the partial file and breaks. After the loop it closes both streams. Only when progress reached 100 does it send the media-scanner broadcast and the dialog update. On an exception it deletes the partial file if the output stream was opened, and it sends WIFI_CONNECTED_FAIL_2. The finally block disconnects and closes the output stream again.

None of that logic is wrong, but the names hide it. httpConn, myFile and fs are just abbreviations. tempsize is really the expected file size from the content length. The worst one is select: it is not a selection at all. It is the progress value stored for this entry, and 100 there means the download was cancelled. arg0 in doInBackground says nothing, while downloadFile already calls the same array params. So I will rename these to connection, localFile, output, fileSize, storedProgress and params. CopyFileTask gets the same treatment: localFile, fileSize and storedProgress, plus ftpHelper, encodedName and input, beside its existing output. That way the two transfer loops use one vocabulary.

I am choosing a pure rename over a tidier restructuring, though the code invites one. The output stream is closed twice, once after the loop and again in finally. The streams could move to a try-with-resources block. The cancel check could also become its own method. I am leaving all of that alone. Any change there would alter control flow, and that deserves its own review. A rename-only change is easy to verify: the logic, conditions and messages must read identically before and after.

I need to check for collisions and shadowing. Naming the doInBackground parameter params is fine, because it lives in a different method from downloadFile's params. In the download method, output does not clash with inputStream or any other local. Every use of the old names has to move together. That includes the delete in the cancel branch, the delete in the catch block, the Uri.fromFile call for the broadcast, and the close in finally. Comments that mention a variable by name need updating too. The download file's comments refer to behaviour, not names, so they stay as they are. OpenDirectoryClickListener is different: its comment says "items indexes the old list", so it has to say position once that parameter is renamed. The folder-creation listeners and DeleteSelectedRunnable get the same naming pass.

I also want to keep certain behaviours in mind so I don't disturb them by accident. In the download, a missing or negative content length still reports 100 on the first write, because the check is "less than or equal to zero". The upload task checks only for exactly zero, and I will keep that difference as it is. The download deletes its partial file in the catch block only when the output stream exists. That guard now reads output != null, and it means the same thing.

A test should pin down the observable behaviour, not the names. A full download should end with the media-scan broadcast and the dialog progress message. A progressList entry of 100 during the loop should leave no local file and send neither the broadcast nor the dialog update. A connection failure should remove any partial file and send WIFI_CONNECTED_FAIL_2. A response without a content length should still complete at 100. If those all match the current results, the rename is correct.